The sign-in screens still reach the shared preference manager and the app preference store through the numbered "2" variants: getPreferenceManager2, putString2, and in related code getUserInfo2, getApplicationManager2 and putBoolean2. The wanted outcome is that these screens and the sign-out callback use the plain-named accessors and setters, so the whole sign-in flow goes through one consistent, readable API. Behaviour should not change: same preference keys, same values, same null handling.

In this fragment, three places fetch the preference manager with OttApi.getPreferenceManager2(). One is the encryption lookup that walks getSystemFeaturesData() down to getEncryptApisList(). The second is the null fallback before the stored user is logged out. The third is the setup next to AppPreferences.getInstance. In onDestroy the fragment clears "pref_key_country_name" and "pref_key_country_code" with putString2. The numbered suffix says nothing about how these calls differ from the plain ones. The other sign-in fragments (passcode, OTP, OTP verification) and SignOutCallback use the same pattern, so I am renaming call sites across all of them together instead of wrapping or aliasing the "2" methods in one file.

Every call switches to the plain name, getPreferenceManager or putString, with the same arguments. The null checks stay where they are. So does the fallback refetch when preferenceManager is null, because the code after it dereferences it. Before I finish, I still need to check that OttApi.getPreferenceManager and AppPreferences.putString exist with matching signatures and do the same work as the "2" versions. In particular, putString has to write into the same store that the country keys are read from. The other files also switch to getUserInfo, getApplicationManager and putBoolean, so each of those needs the same check. A test should pin down two things. First, after onDestroy both country keys read back as empty. Second, the encryption fields are still taken from the system features held by the preference manager.